The wait-receiving order detail screen misbehaves when the server returns no order entries, for example with status 10005. The success path then reads the first entry of an empty list and fails instead of telling the user anything. If parsing throws, the progress dialog stays up and only the back key closes it. With several entries, the stored id and goods_status come from the last entry, while the screen and the refund extras use the first. The screen should show the server message and the no-network view on an empty result. A failed load should land in the same retryable view. Id and goods_status should match the displayed entry. The worker pool should be released when the screen closes.

Today the handler treats an "ok" message in two ways. Status 10007 opens an OrderLostDialog. Every other status goes down the normal path, which shows mScrollView and fills the screen from list.get(0). The comment there already admits that 10005 also goes that way, so an empty list gives an index error on the UI thread. On the parsing side, the loop over the JSON entries assigns id and goods_status on every pass, so the last entry wins. The displayed data and the refund extras, however, come from list.get(0). onClick uses goods_status to pick the page for rl2, so with more than one entry it can send the user to the wrong page. The catch block only prints the stack trace and sends no message, so the progress dialog never goes away on its own.

For the empty case I want a branch between the 10007 check and the normal path. It shows map1's message as a long Toast, keeps mScrollView gone and shows mNoNet. I considered checking for 10005 by name, but keying on list.isEmpty() covers any status that comes back without entries, and that empty list is the actual precondition that list.get(0) breaks. 10007 still goes first, so it keeps its dialog even if its list is empty.

For id and goods_status I only assign them when the loop index is 0. Each map still stores its own entry's id rather than the shared field. I don't want to reorder the list or read from the last map, because everything downstream already assumes the first entry. When the list is empty both fields stay as they were, but the new branch keeps the normal path from running in that case anyway.

For the exception path, the simplest fix is to reuse the existing "no" message, which presumably already shows the no-network view that load_again retries from. That path probably also dismisses the dialog, but I should confirm the "no" branch actually does that. Separately, fixedThreadPool is never shut down. I'll override onDestroy to call shutdown so the pool doesn't outlive the activity. One thing to check is whether anything submits to the pool after onDestroy, since a rejected task would throw. Also, a task still running after the activity is gone may post to the handler, and that needs a look.

Tests should pin these down. An "ok" response with status 10005 and no entries shows the toast and the no-net view without crashing. A 10007 response still opens the dialog. A response with two entries leaves id and goods_status equal to the first entry's values. Malformed JSON ends with the no-network view rather than a stuck progress dialog. Destroying the activity shuts the pool down.